MainActivity has collected several lint and static-analysis warnings that clutter the IDE and hide real problems. There is a placeholder-style variable name for the inflated subscribe dialog view, redundant casts on view lookups, a confusing `value = ++value` increment, a field that is assigned to itself in the drawer adapter's constructor, and fully qualified `android.content` class names in the email helper. The goal is to clear these warnings so the class reads cleanly, without changing any behaviour of the dialog, the rating counter, the drawer or the email chooser.

Today the dialog setup inflates `R.layout.subsribe_dialog` into a variable called `vvvv` and passes it to `setContentView`. It then looks up `txt_claimIt`, `txt_cancel` and `txt_amount` on `dialogGlobal` with explicit `(TextView)` casts. Further down, the rating logic reads `SHOW_RATTING`, then writes `value = ++value`. This increments the value and assigns it back to itself. The analyzer flags that pattern even though the result is correct. In `DrawerAdapter`, the constructor takes only `drawerdatalist`, yet it also runs `this.tabPos = tabPos`. With no parameter of that name, this assigns the field to itself, so it does nothing. `openEmail` spells out `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT` and `android.content.ActivityNotFoundException`, while the rest of the method already uses the short `Intent` name.

None of these is a functional bug. Each one is a warning that makes the file harder to read and buries anything that matters. I want to clear them one by one without touching behaviour. I rename `vvvv` to `dialogView` because that says what it holds. I drop the casts because `findViewById` is generic when the target type can be inferred from the assignment. I should confirm the compile SDK supports that on `Dialog`, though it probably does, since similar code elsewhere relies on it. I replace the increment with a plain `value++`, which gives the same number. I delete the self-assignment of `tabPos` outright.

I considered whether the `tabPos` line was meant to copy a constructor argument, which would mean adding a parameter. The constructor and its call sites only pass the list. Adding a parameter would change behaviour and the signature, and that is beyond a cleanup. Removing the no-op keeps `tabPos` at whatever value it has now. For the email code, shortening `ActivityNotFoundException` needs a matching `android.content.ActivityNotFoundException` import at the top of the file. I need to add that or the catch clause will not compile. `Intent` is already imported, since it is used unqualified in the same method.

The edge cases are small but worth checking. `value++` must still write the incremented number before the `== 3` comparison, so the counter still resets to 0 on the third start. The renamed dialog view is used only locally, so nothing outside the method depends on the old name. The same sweep probably extends to the other classes with similar warnings, such as the redundant `1 * 1000` delay and the unused `ArrayList` allocation.

There is little to unit-test here. A quick check should confirm three things: the subscribe dialog still shows with its three text views wired, the rating prompt still appears every third start, and the email chooser or the "No email clients installed." toast still appears as before.